Between tests, the app-process reset still clears state inside Compose's main-thread dispatcher by reaching into its private fields by name. This ties our test setup to Compose internals that can be renamed or reshaped in any Compose release, which would break every test. We want the reset to stop depending on the dispatcher's internals, while later tests still recompose normally after their first frame.

Right now the reset in `AppProcess` does three things in order. It cancels every running `Recomposer` through its `this$0` field. It then reaches for `AndroidUiDispatcher`'s private `Main$delegate` lazy. If that lazy is initialized, it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false and clears `toRunTrampolined` and `toRunOnFrame`. Finally it nulls the `SingletonHolder` instance behind `AndroidResourceProvider`. The dispatcher step exists because the frame callback and the tasks it had posted belonged to the earlier test's main looper queue. Without the reset, the dispatcher would wait on them forever, and nothing would recompose after the first frame.

That step depends on a delegate field name and four private member names. Any of them can change without notice, and if one does, `getDeclaredField` throws and the whole reset fails. I want to drop the step together with the `AndroidUiDispatcher`, `ContinuationInterceptor` and `CoroutineContext` imports it alone uses. The recomposer cancellation and the resource-provider reset stay exactly as they are. Dropping the step only works if the stuck dispatcher is dealt with some other way. The most likely way is that the test setup stops giving each test a fresh main looper queue, so the dispatcher's posted frame survives. I still need to confirm how the other files handle this.

A test should pin down the original failure. Run two tests in a row that each show a composable and change its state after the first frame, and check that the second test recomposes. It is also worth checking the case where the dispatcher was never touched, which the `isInitialized` guard used to cover.